The push templates rely on a helper class called NotificationHelper2 for width, dp conversion, intent and request-code utilities. The name says nothing about its purpose and is easily confused with NotificationHelper. I want it to have a descriptive name that every template uses consistently.

ScaledImageTemplate gets its square limit from NotificationHelper2.getAvailableWidth(context) and sets maxHeight equal to it, so the box stays 1:1. It then passes both to NotificationHelper.scaleBitmap. The other templates use the same class for more. CarouselTemplate, CatalogTemplate and ManualCarouselTemplate use it for createCarouselIntent and getTimeBasedId request codes. TimerTemplate uses it for dpToPx and createProgressBitmap, and CatalogTemplate uses it for isLargeScreen. The class name "2" is unclear next to NotificationHelper. I am renaming it to NotificationUtils and leaving NotificationHelper as it is.

A pure rename means each caller changes only its import and its call sites. I am not merging the utilities into NotificationHelper, because that would widen the change. The method signatures and behaviour stay identical, so the width-based scaling does not move. Other templates probably still reference the old name and need a project-wide search. A build check, plus an existing scaling or intent test that still passes, should be enough.